Several methods in the UML linkable provider code assign a result to a local variable and then immediately return that variable. This adds noise and triggers "unnecessary local before return" code-style warnings. The methods should return the value directly, with behaviour unchanged.

In getRelatedElement, inside the try block, the code traces when OPTION_GET_RELATED is enabled. It then stores the result of getRelatedElementHelper(uri) in a local ILinkable named irl and returns it on the next line. The local has no other use. It is never traced, checked or reassigned, so it only adds clutter. Returning the helper call directly keeps the same value and the same exception path, because any exception still propagates from the same call into the existing catch block.

The same pattern appears in decomposeImpl and wrapImpl in the provider, and in the methods of MovedElementProcessor and ModelListener that build a new LinkableRef. I clean them all up together for consistency. I keep the adapt call in wrapImpl as its own step because its comment explains why it exists. This is a pure refactor, so no new test is needed. Existing tests for getRelatedElement, including the path where the helper throws and the catch is taken, should pass unchanged.